The profile edit screen has no header. It opens straight into the form with no title and none of the branded top bar that other screens show, so users can't tell where they are and the screen looks unfinished next to the rest of the app. It should show a top bar titled "Edit Profile", styled like the app's other branded screens.

Right now ProfileEditPage builds a Scaffold whose topBar slot is an empty lambda. The background color and content insets are set, but the header area is blank. The app already has a shared header, CommonTopAppbar in ui.components, which takes a title and a background painter. TopAppBars.backgroundImage from brand_ui.components looks like the branded artwork meant for that painter. Reusing both keeps this screen consistent with the others. A hand-built TopAppBar would drift in styling. The title should come from a string resource through stringResource and AppResources.string.edit_profile, not a hardcoded literal, so it can be localized.

The edit_profile string probably doesn't exist yet, so I need to add it to the string resources, including any translated variants the project keeps. The Scaffold keeps excluding system-bar insets from contentWindowInsets, so I need to check that the header still handles the status bar and the content doesn't slide under it. I also need to confirm whether CommonTopAppbar shows back navigation by default. The PreviewLightDark preview should render the bar in both themes. A UI test should assert that the "Edit Profile" title is shown when the screen opens.